When the server answers 200 but the body cannot be read, for example because of a dropped connection or malformed data, the stored group subscriptions (both the subscribed list and the available search results) are wiped anyway. The user then sees an empty list instead of the last good one. This contradicts the documented promise that error and exception cases return the previous cached list. A 200 should only replace the cache once its answer has actually been read. Every other path should leave the stored lists untouched.

Right now `getGroupSubscriptionsSubscribed` calls `getDb().clearGroupSubscriptionSubscribed()` as soon as the status is `HTTP_OK`, and only then calls `insertGroupSubscriptionListSubscribed(urlConnection)`. The available search does the same with `clearGroupSubscriptionAvailable()` before `getGroupSubscriptionListAvailable`. The clearing is gated on the status code, not on the body. If `GroupSubscriptionParser.readGroupSubscriptions` throws, the cache is already empty. The final cache read then returns nothing, even though the javadoc says exception cases return the previous list.

Both paths probably go through the shared helper that takes an `option` flag: true for subscribed, false for available. That helper is where the response is parsed, so I will move the clear there, right after `readGroupSubscriptions` returns and before the insert loop. The flag picks which table to clear. This keeps the rule in one place instead of duplicating a try/parse/clear pattern in each caller. It is worth checking that nothing else calls the helper expecting the cache to be left alone. I will also update the javadoc to say the clear happens once the answer is read.

Edge cases: a 200 with a valid empty list still clears the cache, which is correct, because the server says there is nothing. A failure inside the insert loop, after the clear, still leaves a partly filled table; this change does not cover that. A 401 retry goes through the same path.

Tests should cover three cases. When the parser throws on a 200, both caches keep their earlier rows. When a 200 parses successfully, the old rows are replaced. When the 200 body is empty, the cache ends up empty.